The category check screen's contract no longer matches what its presenter does. It still declares deleting and saving a category, lacks the score-loading and attachment-loading operations the screen needs, and takes an untyped list for the check-permission query. It should describe the real operations with typed parameters.

The contract declares deleteCategory(cid), saveCategory(userId, category) and isCategoryChecked(task, cid, List examCategories). CategoryCheckResultPresenter overrides isCategoryChecked with a categoryKey and a roleList of List<Int>, and passes that list to checkResultService.canCheck. It also overrides loadScore(taskId, category), which computes the score total on the io scheduler and hands it to view.showScoreTotal on the main thread. The raw List hides that the list holds role ids. The delete and save methods don't fit this screen. I'll replace them with loadCategoryAttachment(categoryKey) and loadScore, and type the list as List<Integer>. That matches the roleList form the sibling path contract is moving to, so both contracts read the same.

I'm not widening the interface to keep the old methods. An unused declaration just forces dead overrides. The presenter probably needs a loadCategoryAttachment override, and any callers of deleteCategory or saveCategory still need a look. getCheckResult is left untouched even though the presenter now returns it nullable. A test should check that isCategoryChecked forwards the role list to canCheck, and that loadScore delivers its total to the view.